The list screen's error handler still implements the old callback interface, with its one-letter method `a`, and calls `hideProgress` on the view. The app is moving to RxJava 3 and a renamed progress API. This handler needs to follow, so errors keep dismissing the progress dialog.

Right now ElteRexListErrorConsumer implements l.a.a.e.d, whose single method is `a(Object)`. When the load fails, it reads `presenter.view` and, if that view is non-null, calls `hideProgress()`. The project is switching its Rx callbacks to `io.reactivex.rxjava3.functions.Consumer`, and the base view's progress method is becoming `dismissProgressDialog()`. Once that happens, this class no longer type-checks as a subscriber, and the old method name no longer resolves. The sibling consumers (list success, details, add) get the same treatment, so this one has to match.

I'll keep the handler thin. It implements Consumer, overrides `accept(Object)`, and keeps the null check on the view, because the view can be detached when the error arrives. I won't add extra error reporting, because the point is parity with the other consumers. ElteRexView probably needs to expose `dismissProgressDialog`, which is worth confirming. A test should check that an error hides the dialog when a view is attached and does nothing when the view is null.